When the balance screen's money config request comes back with no data, the cached list of in-app top-up products is overwritten with a JSON "null". This wipes out the last good product list that other parts of the app may read. A failed or empty response should leave the cache alone.

In the getMoneyConfigSun callback, categoryList comes from it?.filter, so it is null whenever the callback gets null. The code still passes that to Gson().toJson and assigns the result to AppCacheHolder.buyProductItemsInAppBeansSun. Gson turns null into the literal string "null", so the stored value becomes useless. Whatever reads that cache later probably deserializes it to null and loses the last valid products, or fails on it.

I'll write to the cache only when categoryList is non-null, using a let block. I prefer this to writing an empty array or clearing the field, because keeping the previous good value serves later readers better. A real empty list, where everything is filtered out by showType, still gets stored as "[]", since that is a genuine answer from the server. balanceAdapterSun.setNewInstance still receives categoryList either way, so the screen's behaviour does not change. A test should check two things. A null callback must leave an existing cached value untouched. A non-null list must store the JSON of only the items with showType below 5.